Wiring up the full-screen callbacks for rewarded ads is hard to follow. AdLoadCallback and WallpaperRewardedAdCallback reach into the RewardedAd result through a helper type called `cu` and fields named `c` and `b`. These names say nothing about what they hold. Anyone changing how the PlaySongActivity or SetWallpaperActivity flows react to an ad closing has to guess what these fields mean. The helper type, its field on RewardedAd and its callback slot should have descriptive names. Ad behaviour must not change.

When a rewarded ad loads, AdLoadCallback.onAdLoaded reads the holder object that RewardedAd keeps in its `c` field, and the holder's type is `cu`. It then puts an AdCallback into that holder's `b` field and calls show. Type 0 is for PlaySongActivity, where the comment says the callback takes the PlaySongActivity branch on close. Type 4 is for SetWallpaperActivity, where the wallpaper is applied on dismissal if the reward was earned. WallpaperRewardedAdCallback does the same with type 2. The logic works. The trouble is that `cu`, `c` and `b` give no clue that they are a content-callback holder and the callback it stores, which is why the call sites need comments.

I will rename these at their source rather than add a wrapper or accessor around the old names. The holder becomes ContentCallbackHolder, the field on RewardedAd becomes callbackHolder, and its slot becomes callback. A wrapper would keep the unclear names alive and add a layer. Renaming keeps every call site a plain field assignment. The type and the field on RewardedAd are defined outside this file, so they have to be renamed together with the import here. Any other place that touches `cu`, `.c` or `.b` on this holder still needs a look, probably including the interstitial path, or the build will break.

Nothing about when the callback is set changes. It is still assigned before show in both branches, and the AdCallback type codes and RewardListener codes stay as they are. A compile is the main check. Beyond that, a test should confirm that after onAdLoaded the holder's callback is the AdCallback with the expected type before show runs.